When beans are generated from a SQL query, the decimal-digits metadata for each column holds the column's precision instead of its scale. Numeric columns from queries therefore get a fractional-digit count that does not match the table-based path. Query columns should report their scale, as table columns already do.

In getColumnsBySQL I build one DataObject per result-set column from ResultSetMetaData. COLUMN_SIZE comes from getColumnDisplaySize, but DECIMAL_DIGITS is filled from getPrecision. For JDBC table metadata, DECIMAL_DIGITS means the number of fractional digits, which is the scale. Using precision for query columns makes DECIMAL_DIGITS report the total digit count. Anything downstream that reads DECIMAL_DIGITS to choose a Java type, for example to tell integer-like columns from decimal ones, probably picks the wrong one. The javadoc above the method even says DECIMAL_DIGITS holds the precision, so the mistake is in both the comment and the code.

The fix is to read getScale in place of getPrecision and to correct the comment to say scale. I am keeping getColumnDisplaySize for COLUMN_SIZE as it is. For integer columns the scale is typically 0, so those should map to integer types. A test should generate a bean from a query that includes an INT column and check that the generated getter returns Integer.